The LDAP test helper can only point the app at the in-memory directory with a fixed set of nvram settings: server, port, base, admin user and password. Every other LDAP option stays at its default. Tests that need a different lookup setting, such as turning on caller-name lookup for calls, cannot express it through the helper. They have to set nvram by hand around it, and the order matters because the manager reads nvram once. I want the helper to accept extra settings so each test can state its whole configuration in one call.

Right now `pointAt` clears keys 8020 through 8039 and sets the address, port, base, user and password. Then it calls `LDAPManager.initFromNvram()`. Any setting a test applies after that call probably has no effect until something re-reads nvram. A test that applies settings before the call has them wiped by the unset loop. So the only clean place for extra settings is between the fixed sets and the init call. That is why I'm letting `pointAt` take trailing varargs of key/value pairs rather than adding a separate setter helper.

The pairs are read two at a time, with the key at even indexes and the value after it. An odd-length argument list fails with an index error at the missing value, which is acceptable in a test helper. The extras are applied after the defaults, so a test can also override one of them, for example the password.

I'm also dropping `await`, with its `BooleanSupplier` and `AppRun` imports. The caller lookup test now pauses `ShadowChoreographer` and probably waits through its own helper or `ContactsRun`. Nothing here should still need the 50 ms sleep/idle polling loop, but I need to grep for other callers of `Directory.await` before deleting it.

The setup of `LDAPCallerLookupTest` stops calling `pointAt` and starting home, so each test can call `pointAt` with its own extras. A test should pin that an extra key is in effect once init runs, and that the name from the directory appears on the call screen.